The check for whether the installed WeChat can open a customer service chat uses a hard-coded magic number, written in decimal in MineFragment and in hex in AboutFragment. Both screens should rely on the SDK's own definition of that minimum level, so they stay correct and consistent.

Right now MineFragment compares getWXAppSupportAPI() against 671090490, and AboutFragment compares wxAppSupportAPI against 0x2800073A. Worked out, these are the same value, so today the two screens agree. Still, nothing ties them together or to the SDK, and a reader can't tell what either number means without the comments. The open SDK already exposes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for this capability. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant in both places, rather than pulling the literal into a shared constant of our own, which would only move the magic number.

The constant's value probably matches the current literal, so the gate should not change. I'll confirm that against the SDK version we build with, and check that this Build doesn't clash with android.os.Build in either file. Nothing else in these branches changes: the Req is still built from the cached entity's value and remark. A test should pin that a support level just below the threshold falls through and one at it sends the request.